The catalog's cardinality estimator does not produce usable figures yet. On many programs it crashes or quietly skips work: predicates with no facts yield nulls, a zero distinct-value count can divide by zero, body literals are read at the wrong positions, and heads of bodiless disjunctions such as a | b. are never estimated. Non-ground rules update nothing, and debug text goes to stdout. I want every rule estimated in dependency order, negation included. The rule, fact, atom and per-kind counters a featurizer reads should reflect the estimated number of ground rules.

Today evaluateProgram takes dg.getStronglyConnectedComponents, maps each predicate to its component, and walks dg.graph with jgrapht's TopologicalOrderIterator, evaluating each component the first time one of its predicates comes up. That graph probably leaves out negative arcs, so ordering on it can put a predicate before one it reads through negation. A topological iterator also probably does not cope with the cycles that recursion creates. The inspector already offers getFullStronglyConnectedComponents on fullGraph, which includes negative arcs and returns components in topological order. Iterating that list directly drops the jgrapht imports, the component map and the done set, instead of patching the iterator. Predicates that head only bodiless rules have no vertex in fullGraph, so I sweep predicate2Head afterwards and evaluate any head the graph lacks as a singleton.

The join estimator has an indexing bug. findPosNextNormalLiteral returns the index just past the literal it finds, yet the code reads body.get(pos). The loop also calls it with pos++ without storing the result, so it can index past the end or skip literals. I read body.get(pos-1), assign the returned position, and stop when pos reaches body.size() or the search returns -1. An empty body or an all-builtin body now returns null, meaning "no estimate", not the caller's stat. The debug prints "SIAMO QUI", "Valuto:" and "update counters for" go.

Null and zero handling goes next. getTuples returns null for an unknown predicate, and callers unbox it, so it now returns 0. getAllTuples then becomes a plain sum. getSelectivity(pred,pos,...) likewise returns 0 when no selectivity array exists. That zero can make prodSel_true or prodSel_undef zero, so both divisions use Math.max(...,1). A side with no distinct values has no tuples, so the numerator is zero anyway and the result stays 0.

updateCountersForRule handles ground rules only. I treat every rule as n ground rules. n is 1 when the rule is ground or stat is null, and otherwise bodyTuplesTrue+bodyTuplesUndef. n goes into rules, and into numberOfConstraints for constraints or normal, disjunctive (and numberOfDisjunctiveFacts for empty bodies) and horn otherwise. By r.size() it also goes into unary, binary or ternary, matching what FeaturizerCheap.add counts. Each head atom gains n undefined tuples. Per position, a constant or unseen variable gets 1 distinct value, a body variable gets its true plus undefined join selectivity, and both are capped at n. init adds fact counts to numberOfFacts, and evaluateProgram ends by summing trueTuples and undefTuples into atoms.

A rule with heads in several components would now be estimated once per component and counted twice. So exit rules are skipped when alreadyProcessed.add returns false. I need to confirm that set exists as a field and is reset in init. Recursive rules can be found through more than one literal, so I check contains before adding them to recursive.

A test should cover a program mixing recursion, negation across components, a fact-free predicate, a builtin-only body and a | b. It should pin that evaluation neither throws nor prints, that a and b receive undefined tuples, and that the counters come out right. With facts, a non-ground rule should add bodyTuplesTrue+bodyTuplesUndef to rules and to its kind. The head's selectivity should never exceed that n.